The wallpaper accent-colour code has its tuning values written inline as bare literals: the sampling density, the base pixel weight, the minimum saturation and brightness, and the fallback colour for unknown ids. Finding and adjusting them means hunting through method bodies, and their meaning is only clear from nearby comments. Give each value a descriptive name in one place so it is easy to read and tune. The colours produced must stay exactly the same.

Right now `mediaPonderada` picks a sampling step of `Math.max(1, min(width, height) / 40)`. It weights each pixel by `0.05 + s² · b` and accumulates weighted RGB. The accent step then clamps saturation to at least 0.55F and brightness to at least 0.92F before forcing full opacity. `reserva` falls back to -14494738 when the id is missing from `RESERVA`. These five numbers are the knobs anyone would tweak. They sit buried in expressions, so I want each one as a `private static final` in the class, with a name that reads like the comments already describing it. I'm not moving them into external configuration: this is a pure readability refactor, and behaviour must not move.

The declarations need the right types, or the arithmetic changes silently. The samples-per-side value must be an `int` so `min(...) / N` stays integer division. The base weight is a `double`. The saturation and brightness floors must be `float` so `Math.max` still resolves to the float overload that `Color.HSBtoRGB` expects. The fallback colour is an `int` holding the same signed value. The existing comments quote 0.05, 1.05, 0.55, 0.92 and the 400x300 → 7 example, and they stay true only if the values are unchanged. A test should check that a few fixed images, including an all-grey one that depends on the base weight to avoid a zero sum, yield the same accent as before. It should also check that an unknown id still returns the same fallback colour.